The viewing-access list presenter no longer compiles. The shared list presenter base now hands its row-factory hook general list items rather than drop-down items, so this override's signature no longer matches. Bring it back in line so each row still builds its view holder with the shared list data.

Right now `generateRecyclerViewFactory` takes a `DropDownItem`. It wraps that item together with `viewingAccessListData` in a `ViewingAccessViewHolderFactory`, so a tap can call `goToDetailsLayout`. The base `ListPresenter` probably now declares this hook with a `ListAdapterItem` parameter, since sibling presenters are being moved the same way, for example the widened `InfiniteScrollDataLoadedListener<*>` signatures. The override therefore fails to override anything. The cleanest fix is to widen the parameter to `ListAdapterItem`, import it, and cast to `DropDownItem` where the view holder factory is built. The other route is to make `ViewingAccessViewHolderFactory` accept `ListAdapterItem`, but that pushes the cast down a level and changes more code.

The cast is unchecked in spirit. If anything other than a `DropDownItem` reaches this presenter, it throws a `ClassCastException`. I should confirm that the items this list loads are all drop-down items. A test should check that a `DropDownItem` row still produces a factory carrying the same `viewingAccessListData`.